The icon view classes that extend BaseIconView start many draw methods by copying inherited fields into locals with the same name, such as `Paint paint = this.paint;`, `Path path = this.path;` and `RectF bounds = this.bounds;`. These copies add nothing: they point at the same shared objects and are never reassigned. They make the methods longer and make it look as if each method has its own paint or path. I want this noise gone across the icon classes, with every icon still drawing exactly as it does today.

In this icon class, drawVariantOne, the head-drawing method, the stroke-inset method, drawRingOverlay, drawForeground and drawGlyphWithColors each copy `this.paint` and also `this.path`, `this.bounds` or both into locals of the same name. After that they use only the locals: `path.reset()`, `paint.setColor(...)`, `canvas.drawRoundRect(bounds, ...)`. None of these locals is reassigned. Each one only aliases the field, so the method acts on the same Paint, Path and RectF instances the base class holds.

These aliases are leftovers, not optimisations. They shadow the fields without changing what any call acts on. They also hide something a reader needs to know: the path and paint are shared state between draws. That is why the code keeps calling `path.reset()`, and why paint styles carry over from one method to the next. Writing `paint` and `path` as plain field references makes that sharing clearer.

The fix is to delete the alias declarations and leave every use as it is. Java then resolves `paint`, `path` and `bounds` to the inherited fields. This relies on those fields being visible from the subclass. In GearIcon2 drawGearShape, `bounds.left` is already used without a local, which suggests they are, but I will confirm it against BaseIconView. I could instead rewrite every use as `this.paint`. That would mean far more edits and read worse, so I won't. I'm also keeping the aliases that do something. `RectF rect = this.contentRect;` gives the content rect a different and shorter name, so it stays. GearIcon2's `Path wayPath = this.path;` also renames and stays. GrilleIcon's `final RectF bounds = this.bounds;` in drawVariantOne is left alone for now.

The risk is name resolution once a shadowing local is gone. If a method has a parameter or another local named `paint`, `path`, `bounds` or `contentRect`, deleting the alias would change which object is meant, or fail to compile. In each method I touch, the remaining names have to resolve to the fields. The same holds in the other classes changing alongside this one. GearIcon2 has a `strokeWidth` field but also a `drawThickDots(Canvas, float strokeWidth)` parameter in GrilleIcon, which is unrelated to what I remove. Order also matters. In GearIcon2 drawThinGlyph the `contentRect` alias was declared only after `contentRect.right` had already been written through the field, so removing it changes nothing. Lambdas or anonymous classes that captured a local would now read the field at call time. That is the same object unless the field is reassigned, which probably never happens but is worth a quick search.

The same cleanup has to go through the sibling icon classes, including GearIcon2, GrilleIcon and LaunchIcon, for the codebase to stay consistent. It is mechanical there too. In LaunchIcon drawVariantOne, for example, the `bounds`, `paint` and `contentRect` aliases go, and the field reads and writes of `contentRect.left` and the other sides stay the same.

The first check is that everything compiles, which catches any missing field access or leftover shadowing. Beyond that, the behaviour to pin down is that rendering is unchanged. A test that draws each variant (drawVariantOne, drawForeground, drawRingOverlay, drawGlyphWithColors with fixed colours and ratio) into a bitmap-backed Canvas of fixed size should produce pixels identical to a reference captured from the current code. Checking that contentRect, contentWidth and glyphCenterX/Y hold the same values after each draw would also catch any change in how shared state passes between methods.